The dcel geometry classes (HalfEdge, Face, Dcel, Voronoi) rely on an external package with unclear names (`i.g.b.a.c`, `d_2`) for predicates and list searches. That makes the code hard to read and ties it to that dependency. The list helpers should be self-contained within the project, with readable, descriptive names.

In HalfEdge, when a vertex is present, the code filters `vert.incidents()` through `ListUtil.filter`. The filter is an anonymous class implementing `i.g.b.a.c<HalfEdge>`, and its `apply` keeps every edge other than `HalfEdge.this`. `ListUtil` is already a project helper, but its predicate parameter type comes from that unclearly named external package. Sibling classes have the same dependency: they call `d_2.i` as an "any" check and use `i.g.b.a.a` as a mapping function. I'm moving `ListUtil` onto a project-owned `Predicate` interface, with `Function` for transform, and adding an `any` method.

Here the only edit is the import and the anonymous class type. The `apply(T)` signature is identical, so the body stays untouched and reference-equality semantics are preserved. Every other file using `c`, `a` or `d_2` has to be switched in the same step, or the build breaks. A test should pin down three things: `filter` keeps input order and excludes only the edge itself, `any` returns false on an empty list, and `any` matches by reference.